The shared storage object caches the album list in a field named `config` and each album's photos in a map of "channels". These names are misleading in the photo album screens and make the code hard to follow. The cache should use names that say what it actually holds, and album browsing should behave exactly as before.

At the moment AlbumListFragment stores the loaded MediaList in App.newsStorage.config. When the fragment is created again, it reuses that cached value instead of loading the list again. The per-album ImageLists are kept in NewsStorage.channels and read and written through getChannel and addChannel. These callers are spread across AlbumListAdapter, AlbumGridFragment and ImagePagerFragment. The storage class looks like it was carried over from a news app, and "config" and "channel" hide the fact that these fields are the album list and its photos. I am renaming them to albums, albumPhotos, getAlbumPhotos and addAlbumPhotos. I'm renaming in place rather than adding a separate album cache, so there is still only one source of cached data and no extra state to keep in sync.

This is purely a rename, so every reference has to move together or the build fails. That covers the null-check-then-reuse branch in the fragment and the null check on the map in the grid and pager fragments. The behaviour of getAlbumPhotos stays the same: it returns null when the map is null or the key is missing. A test should check that the album list loads once and is reused when the fragment is recreated, and that opening an album that was already fetched shows its cached photos.